The "favorited" analytics event is sent at the wrong times. Because the favorite request toggles the state, the event should fire only when an episode goes from not-favorite to favorite. Today, once a user has toggled an episode, the event can fire again on unfavorite or be skipped on a real favorite, because the check does not follow the episode's actual current status. The event should fire exactly once per transition into favorite, so the analytics stay trustworthy.

Before sending the "favorited" custom event to SFMCSdk, the toggle handler checks whether `followState.value` is not `FavoriteContent.IS_FAVORITE`. `followState` is set from `isFollowingAEpisode` when the user's favorites list loads, and `manageContent` resets it to `NONE`. But when a toggle succeeds, the response handler writes the new status only to `followIsReady` through `makeFavoriteAs(it.isFollowed)`. It never touches `followState`. So after the first toggle, `followState` still holds the old status. A favorite followed by an unfavorite can then be tracked as "favorited" a second time. It is also possible that other code writes `followState` for UI reasons, which I still need to check. Either way, it is not a reliable record of the server's truth.

I could write the toggle result into `followState` as well, but that LiveData is public and probably drives the UI, so changing when it emits could alter screen behaviour. Instead I'll keep a private boolean, `episodeIsFavorite`, as the single source for the tracking decision. It gets set in three places: from `isFollowingAEpisode` (true when a matching `mediaPlayer` is found), from `it.isFollowed` in the toggle response, and back to false in `manageContent`. In the branch where the content can't be followed or login is required, it simply stays false. A test should load an episode that is already a favorite and check that unfavoriting sends no event. It should also check that favorite, then unfavorite, then favorite sends the event exactly twice, and that `manageContent` clears any stale state.